The drawer screen tests only check a few top-level entries such as Settings. Most drawer destinations are never opened under test: the Home sub-sections (news list, web page), Prime home, Sensex, Recos, ULIP, Crypto Corner, and the market data screens reached through a parent section (stock movers, forex, mutual funds, commodities, indices, IPO, sectors, ETFs, listed bonds). A routing change could send any of these to the wrong screen, or leave it with no view, and no test would fail. Each of these drawer entries should open its expected screen with a view.

Today the test has one helper, `open(template)`. It builds a single `SectionItem` whose template, name and default name are all the given string. It passes that item to `SectionManager.getInstance().handleSectionClicked(activity, null, item, 0)`, idles the main looper, and returns whatever sits in `R.id.content_frame`. The parent argument is always null, so every test acts as if the user tapped a top-level drawer row with no parent section. Each existing test asserts only two things: the fragment type, and that `getView()` is non-null.

That is enough for flat entries like Settings, but many real drawer entries are children of a parent section. News and a web page sit under Home, Gainers under Stocks, Currencies under Forex, Equity under MutualFunds, and so on. The manager probably picks the fragment for these from the parent's template as well as the child's, which is why the method takes a parent at all. With only the null-parent path covered, this routing has no test.

I will overload the helper as `open(parentTemplate, template)` and keep `open(template)` as a call with a null parent, so the existing tests stay as they are. When a parent template is given, I build a second `SectionItem` with that template and name, and set its section items to a fresh `ArrayList` holding just the child. The parent then looks like a real drawer group that contains the clicked item. I will not set a default name on the parent. If the manager reads it for the title or for routing, that needs a look, since the child always gets all three fields. I considered building the full drawer menu from a feed and tapping through it. That would depend on network data and list positions, while calling `handleSectionClicked` directly keeps each test to one line of setup and names the route it covers. The position argument stays 0, which matches a single-child parent.

The new tests each name one route and its expected fragment. With no parent: PrimeHome gives `PrimeTabbedFragment`, Sensex gives `NewSensexFragment`, Recos gives `RecosFragment`, ULIP gives `UlipFragmentNew`, and CryptoCorner gives a plain `TabbedFragment`. Under a parent: Home/News gives `NewsListFragment`, Home/web gives `CustomWebViewFragment`, Stocks/Gainers gives `MoversFragmentNew`, Forex/Currencies gives `ForexFragmentNew`, MutualFunds/Equity gives `MutualFundFragmentNew`, Commodities/Gold gives `CommodityFragmentNew`, Indices/All gives `IndicesFragment`, IPO/Upcoming gives `IPOSFragment`, Sectors/All gives `SectorsFragment`, ETF/All gives `ETFsFragment`, and Bonds/Listed gives `ListedBondsFragment`.

The child names I chose are plausible labels. If the manager routes by child template within some parents and not just by the parent, a name like "All" or "Gold" could land somewhere unexpected. Checking the real switch logic before relying on these strings is worth it.

Each assertion puts the fragment's string in the message, so a wrong route reports what was shown instead. The non-null view check confirms the fragment actually got through view creation under Robolectric after the looper idles. Some of these screens probably start network loads in `onCreateView` or `onActivityCreated`. If one throws without data, the test will show it, and that needs fixing at the screen rather than hiding it in the test. The imports for all the new fragment classes and `java.util.ArrayList` come along with the tests. A new test class covers the screens started by explicit intent (search, login, language pop-up, video), so this file stays focused on drawer routing.